PendingActivity still posts its "handled" MessageEvent(18) through an oddly named bus accessor, org.greenrobot.eventbus.c_2.c().a(...), and imports CollectionUtils from baselib. Other screens are moving to the standard EventBus API and the exhibit utils package. This screen should follow, so its event keeps reaching subscribers on the shared default bus.

When a pending item is handled and the result is non-null, PendingActivity posts MessageEvent(18) through org.greenrobot.eventbus.c_2.c().a(...). It then shows the base_handle_success toast, resets pageNumber to 1 and calls presenter.saveMeetingOptions. The c_2 accessor is unclear. Related screens such as ETRFragment are moving to EventBus.getDefault() for register and unregister, and MainActivity imports CollectionUtils from com.brivomex.imaster.exhibit.utils. I want this screen on the same bus and the same utility package.

The fix is EventBus.getDefault().post(new MessageEvent(18)), written with the fully qualified name the current call already uses. That avoids adding an EventBus import. I keep code 18 as it is, since it is not one of EventBusHelper's constants, and I don't route it through that helper. The null-result branch and the reload stay as they are. I still need to check that the exhibit CollectionUtils offers whatever methods this activity calls. A test should confirm that a non-null result delivers MessageEvent(18) to a subscriber registered on the default bus and that a null result posts nothing.